The sprite set loader in SpriteSet.load closes its reader by hand. It has a null-initialised variable, an explicit close on success and a finally block that swallows close errors. This is verbose and easy to get wrong. The reader should be released on every path with less code, and the method should behave the same to callers.

Today load(int resId) declares a BinaryReader as null and opens it through AssetIndex.openReader inside the try. After parsing the sections and frames it closes the reader and nulls the variable. A finally block then closes it again if it is still set, ignoring any exception from that close. The only point of all this is to release the reader, so I'll open it in a try-with-resources header instead. That closes it on both the normal return and the IOException path. This assumes BinaryReader is Closeable, which it probably is since close() is already called on it, and that's worth a quick check.

One behaviour differs slightly. An IOException from the implicit close on the error path is now added as a suppressed exception to the read error that reaches the existing catch, which prints the stack trace and returns null, where before a close failure on the error path was swallowed. Success and read errors still return a SpriteSet or null as before. A test should load a valid resource and a truncated one, and confirm null is returned and the reader is closed in both cases.